The phone call button in the base fragment opens the dialer through a shared helper that lives in the core utilities file next to unrelated image code. The fragment should start the dialer itself, and the shared utilities should no longer carry dialer logic.

Right now the phone view in BaseFragment becomes visible and gets a click listener. The listener calls reportCall() and then context.openDialer(phoneNumber). openDialer is a Context extension in the core utilities file that fires an ACTION_DIAL intent with a "tel:" URI. Inside the view's scope, that context is probably the view's own context, not the fragment's host. The helper is a single-purpose one-liner parked beside imageViewToNegative, so it pulls Context, Intent and Uri imports into a file that is otherwise about image filters.

I'll build the same ACTION_DIAL intent with Uri.parse("tel:$phoneNumber") inside the listener and launch it with the fragment's startActivity. Launching goes through the fragment's host rather than through whatever context the view carries. Then I'll delete openDialer and its now-unused imports from the core file, and add Intent and Uri imports to the fragment. Before deleting, I need to search the project for any other callers of openDialer. A test should click the phone view and check two things: reportCall is still invoked first, and the started intent has action ACTION_DIAL with data "tel:" followed by the number.